The widget picker dialog fragment refers to helper classes and resource holders that do not line up with the rest of the project: layout, drawable, preview, string and bool IDs come from loose placeholder holders instead of the app's generated R class. The null check and list helpers, and the view-model factory return type, likewise differ from those used elsewhere. The injected analytics logger sits in a field called `settings`. The fragment should build against the same real resources and library APIs as its sibling fragments, with a field name that says what it holds, and offer the same sizes in the same order.

Today the fragment inflates its root view from `LayoutResources.dialog_widget_picker`, casts it to a RecyclerView and builds four `WidgetPickerItem`s for 2x1, 2x2, 4x1 and 4x2 in that order. Each item gets a drawable preview from `DrawableResources`, a preview layout from `PreviewResources`, a name from `WidgetNameResources`, and an optional description. It then appends 5x1 and 5x2 when `widget_offer_wide` is true, and 6x3 when `widget_offer_ultra_wide` is true, reading both from `BoolResources`. If the injected `productSetupWidgetRepository` is null it calls `PropertyChecks.throwUninitialized`. The list comes from `ListUtils.arrayListOf`, and `getDefaultViewModelProviderFactory` is declared to return `ViewModelFactory`.

The trouble is that these holders and helpers are not the project's real APIs. The resources belong in the app's generated R class under `sk.quarofen.DigiClockWidgetPro.R`, which the new background fragment already imports. The preview references are layouts, so they map to `R.layout.widget_preview_*`, not to drawables. The names map to `R.string.app_name_widget*`, and the flags map to `R.bool`. Sibling colour-picker fragments are moving the same way. They return `androidx.lifecycle.ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory` and use Hilt's `DefaultViewModelFactories.getFragmentFactory`, which this fragment already calls in its body. Only the declared return type is wrong, and with `ViewModelFactory` the override probably does not even match the superclass signature.

I use fully qualified R references rather than adding an import. Other code in this class already spells out types in full, such as `dagger.hilt.internal.GeneratedComponentManager`. It also keeps the change to the lines that need it. The wide-widget description is the one exception: I point it at `StringIds.pref_wide_widget_desc` rather than `R.string`. That identifier is probably a shared constant holder used elsewhere, and I still need to check that it resolves to the same string the R entry would.

For the null path I call `Preconditions.throwUninitializedPropertyAccessException("productSetupWidgetRepository")`, keeping the property name in the message, followed by `throw null` as before. The `throw null` is only there to satisfy flow analysis, since the helper always throws. I build the list with `kotlin.collections.CollectionsKt.arrayListOf`, which returns a mutable list, so the later `add` calls for the optional sizes still work.

I rename the `settings` field to `analytics`, because it holds an `AnalyticsLogger` obtained from `analyticsLoggerProvider`, and the old name suggested a preferences object. The assignment in `inject` changes with it. Anything else that reads `settings` on this fragment, such as the row-click handler that logs the chosen size, probably has to follow, and I need to search the project for it. Injection of the resolver and helper service stays the same.

The behaviour must not drift. The four default sizes keep their order, with 4x1 and 5x1 carrying the wide description and the others passing null. The two flags stay independent, so 6x3 can appear without 5x1 and 5x2. A test should cover all four combinations of `widget_offer_wide` and `widget_offer_ultra_wide` and check the resulting size list and order. It should check that each item's drawable, layout and string IDs resolve to existing resources, and that a fragment used without injection fails with a message naming `productSetupWidgetRepository`.